The manager object behind the AI chat features has an opaque name, SessionManager2. It handles AI profile observation, first-message requests, message generation, reveal messages, quiz answer validation, fast messages and reply suggestions. The name suggests generic session handling, so anyone reading AiChatViewModel, the chat and profile view models, or the quiz code cannot tell that it is the AI assistant's entry point. Give it a name that states its role as the AI assistant manager, and update every caller. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

AiChatViewModel talks to SessionManager2 for nearly all of its AI work. handleChatError calls retryLoading. Sending a message calls generateAiMessage with the last six messages, and only once userData has been set. The combineLatest in the subscription setup starts from observeAiProfile. Each emission starts a one-shot observeUserData(ownProfile).take(1) feeding UserDataHandler. Reveal messages come from observeRevealMessages when flirty mode is open and no "ai_reveal_banner_message" is in the history. An empty or single-message list outside flirty mode, history loading and the empty state calls requestFirstAiMessage. QUESTION_GIRL_7 answers are checked with validateAnswer. onStart subscribes to observeAiChatEvents. Every one of these is AI assistant behaviour, yet the object carries a numbered, session-sounding name that says nothing about that.

So the problem is naming, not logic. I want the manager called AiAssistantManager and every reference moved over in one pass. The methods keep their names and signatures, so each call site changes only the receiver. Argument order and the takeLast(6) context window stay as they are, and so do the take(1) semantics and the subscribers. I could leave a typealias or a deprecated forwarding object under the old name to soften the change. But the class lives in com.priteno.managers and all callers are in this project, so a clean rename is simpler and leaves no second name for the same thing.

The rename reaches beyond this file. The Java Action RunnableAdapterU2 calls SessionManager2.INSTANCE.requestFirstAiMessage(), and its doc comment names the old class, so both need updating. Because the manager is a Kotlin object, INSTANCE stays the access path from Java. AiMessageUserDataMapper uses getCommunicationStyle and the three-argument generateAiMessage. AiQuizViewModel uses observeUserData, getCommunicationStyle and generateMessage. ChatPrivateVM uses defineSharedInterests, getFastMessages, sendForAiReplies, observeAiProfile and the nested AiPersona enum, including the ROBOT comparison, so the nested type path changes as well. ProfileEditViewModel uses observeProfile, and ProfileViewModel4 calls loadSession in init and subscribes to profileUpdates. The manager's own source file and class declaration have to be renamed too. Any remaining references, such as other Java adapters, tests and resources that name the class, still need a project-wide search before I am done.

Some edge cases are worth keeping in mind. The import lists reorder slightly because the new import replaces the old line in place. That is harmless in Kotlin, although a linter enforcing sorted imports may complain. The nested enum must keep its entries and gender mapping untouched, or the empty-chat image choice in ChatPrivateVM would shift. Java callers depend on the INSTANCE field, so the manager must stay a Kotlin object rather than becoming a class. Comments that mention the old name, like the one in RunnableAdapterU2, should be updated so they do not mislead anyone later.

Since no behaviour changes, a clean compile across all modules is the main check. Any missed reference fails at build time, not at runtime, unless it appears in reflection or in string-based lookups such as ProGuard keep rules. Those are probably worth a grep for the literal "SessionManager2".

For tests, I would pin down that the existing AI chat flows still behave the same under the new name. One case is that requestFirstAiMessage fires for an empty or one-message history outside flirty mode. Another is that generateAiMessage gets at most six messages and is skipped while userData is null. A third is that validateAnswer errors for QUESTION_GIRL_7 leave the input text in place, and a fourth is that handleChatError restores lastSentText. Existing tests that mock SessionManager2 need their mock target updated.